The table definitions for payment, profile and reward are each built through their own small table class (PaymentTable, ProfileTable, RewardTable), even though the factory methods already hand back a plain CongoTable and callers work with that type. The separate classes seem to add nothing beyond the shared table, so every schema version has to name a table-specific type for no clear gain. Each version's definition should be built directly as a CongoTable, with the same names, versions and columns as today, so the per-table classes can go away. Existing upgrade behaviour must not change.

Right now each table factory declares a local of a table-specific type and builds it inside a version switch. The payment factory declares a PaymentTable and builds one for each of versions 1 to 5. createProfileTable declares a ProfileTable, and versions 1 through 5 all fall through to one shared definition. createRewardTable does the same with RewardTable for versions 1 to 5. Every one of these is built from the table name, the version and an anonymous LinkedList of CongoTable.Column filled in an instance initializer. The declared return type is already CongoTable, at least for the profile and reward factories, so callers only ever see the base type.

The need comes from that mismatch. The table-specific classes take the same three constructor arguments as CongoTable, and nothing in these factories calls anything table-specific on them. If those classes hold no behaviour of their own, they are pure indirection: a reader has to open three more files to learn they add nothing, and any new table invites yet another empty subclass. I still need to open each subclass and check there is really no override, such as an upgrade hook, a custom column check or a different toString or equals. If any of them overrides something, switching to the base class would quietly change behaviour, and that would have to move into CongoTable or stay put.

The code offers two ways forward. I could keep the subclasses and only widen the local declarations to CongoTable. That is harmless, but it leaves the dead types in place. Or I could build CongoTable directly and delete the subclasses. I am taking the second path, because the factories already promise CongoTable and the column lists fully describe each table. I change the local to CongoTable and replace every constructor call with new CongoTable. The switch layout, the fall-through for profile and the column contents stay exactly as they are. The comment saying each version lists its full column set, and that the upgrade steps must match the change between neighbouring lists, stays accurate, because the lists themselves do not change.

There is one edge case to check. The anonymous LinkedList subclasses keep their serialVersionUID, and since the list type does not change, the serialized form of the columns should not change either. If any CongoTable, or one of the subclasses, is serialized and read back somewhere, the stored class name would switch from the subclass to CongoTable. That needs a look, because old serialized data naming PaymentTable would no longer deserialize once the class is gone. The default branches of these switches, beyond what I touch, also need a look to make sure they do not construct a subclass of their own.

Beyond this file, PaymentTable, ProfileTable and RewardTable have to be deleted. I also need to search the project for any remaining reference: imports, casts, instanceof checks, or tests that assert a table's concrete class. Any of those would either stop compiling or start failing, and each one should move to CongoTable or compare by table name.

For tests, I want each factory, for every version from 1 to 5, to return a CongoTable with the requested name and version. The column list should match what was produced before, in order. Profile versions 1 to 5 should still produce identical definitions. An upgrade from each version to the next for payment and reward should still apply the same steps, so nothing in the upgrade path depends on which concrete table type was built.